Today the panels that the DFU pages add straight into the fragment's content container do not scroll. On small screens or in landscape, part of the page is cut off and cannot be reached. Those panels should scroll. Pages that provide their own root view should keep filling the content area as they do now.

Right now AbstractBleFragment passes the content container directly to onCreateContentView. A page can then either add views into that container itself, which is what the DFU pages do, or set mRoot, which gets added afterwards if it has no parent yet. Views a page adds directly sit in a plain container with no scroll, so anything taller than the screen is clipped. Wrapping the whole content in a ScrollView would fix the DFU pages but would also break pages whose own root is meant to fill the content area. Instead I'll build a ScrollView holding a FrameLayout, add it to content, and hand the FrameLayout to onCreateContentView. If the page adds nothing to the FrameLayout, I remove the ScrollView again, so root-based pages end up with the same layout as before.

There is an edge case to check. If a page adds views to the container and also sets an mRoot without a parent, the panels come first and mRoot is appended after them. I still need to look at whether any page depends on the container being the content view itself, for example by reading its LayoutParams type. A test should confirm that a DFU page's panels sit inside a ScrollView. It should also confirm that a root-based page's content contains no leftover ScrollView.